The home image pager adapter uses numbered, throwaway local names. Examples are `str` for the image HTML, `dataManager1/2/3` for the data manager in each section branch, and `bundle1` for the news detail bundle. The numbers have no meaning. `dataManager2` serves the news case and `dataManager1` the video case, so a reader cannot tell which branch a variable belongs to without tracing it. Each local should get a name that says what it holds or which section it serves. Behaviour must stay exactly the same. Similar numbered names in the other navigation code should be cleaned up the same way.

In `instantiateItem`, the adapter builds an `<img>` tag with `String.format` and passes it to `webview.loadData` as "text/html" in "UTF-8". When the user taps a tab, it switches on the tab's feature id. The news, video and promo branches each get `DataManager.getInstance()`, call `open()`, read the tab JSON through `getTabStore().getTabJson(homeTabData.get_id())`, and parse it with the application's JSON parser. The news branch can also build a message whose bundle carries the chosen `NewsDataModel` under "DATA_BUNDLE_NEWS_DETAILS".

The problem is only the names. The numbers in `dataManager1`, `dataManager2` and `dataManager3` do not follow the order of the cases: news uses 2, video uses 1 and promo uses 3. They look like leftovers from copying one branch into another. `str` says nothing about the string, and `bundle1` suggests there is a `bundle2` somewhere, which makes a reader go looking for it.

I will rename by role. `str` becomes `imageHtml`. The three data managers become `newsDataManager`, `videoDataManager` and `promoDataManager`. `bundle1` becomes `newsBundle`. One could fold the repeated open-and-parse steps into a shared helper, since the three branches differ only in the parser method and the list type. That would change structure, though, and make this harder to check. It also brushes against behaviour, such as where the exception is caught and what each list holds when parsing fails. A pure rename can be checked by eye, so I am keeping this step to renames. The duplication can be handled separately.

The edge cases come from scoping in a Java `switch`. Every case shares one block scope, so the three data managers need distinct names. That is probably why they were numbered to begin with. The new section-based names stay distinct, so there is no clash. I also have to replace every use, including the `getTabJson` calls inside the `try` blocks, or the code will not compile. That makes the compiler a useful check. The format string, its `%%` escape and the argument order stay as they are. Only the variable that receives the result changes. The bundle key strings and the message codes stay the same too.

The same pattern appears in the other navigation classes. `ClientUtils` has `msg2`/`data2` for the web URL case and `mDbProvider1`/`mDbProvider3` for the promo and video cases, plus more in `launchTab`. `PromosFragment` uses `msg1`/`bundle1` when it opens a promotion detail. `HolderActivity` uses `drawer1` in `onClick` and `bundle1` when it selects a tab. I will use the same naming scheme there, for example `promoDataManager`, `videoDataManager`, `detailMessage`, `twoRowDrawer` and `tabBundle`, so the two places that load a tab's data read the same way. Other numbered locals may remain in files I have not worked through yet, and they still need a look.

There is nothing new for a test to check, since behaviour does not change. If tests already cover this, they should confirm three things. Tapping a news, video or promo tab still parses that tab's JSON by its `_id`. The news detail message still carries the model under "DATA_BUNDLE_NEWS_DETAILS". The web view still receives the same `<img>` markup, with the image URL in both `src` and `alt`. A clean compile is the main proof that every reference was updated.